The edit-address screen factory, like its sibling screen factories, is typed against opaque names: sa.b_2 with a method i, androidx.fragment.app.w_2, and gi.j_2.f. From these it is hard to tell which navigation contract it meets or what its argument is. The class should say, in readable names, that it is a Cicerone screen creator that gets a fragment factory and checks its inputs for null. Its behavior stays the same.

Today EditAddressFragmentFactory implements sa.b_2 and overrides i(Object). It casts the argument to androidx.fragment.app.w_2 and calls gi.j_2.f on addressParams and on the argument before it builds an EditAddressFragment with a Bundle. Judging by how sibling factories are used, these names probably map to Cicerone's androidx Creator with its create method, AndroidX FragmentFactory, and Kotlin's Intrinsics.checkNotNullParameter. I will switch the declaration, the override and the cast to those names. I will keep the same parameter labels, "$addressParams" and "it", and keep isBusiness unchecked because it is a primitive. The fragment construction stays as it is.

I could add wrapper aliases, but that would keep the indirection. The other factories (order list, enter phone, available offers, sim result, promo, final order summary) move to the same names together, so the interface stays consistent. Any caller that still calls i or refers to sa.b_2 probably needs a look. A test should pin down two things: create returns an EditAddressFragment whose bundle carries addressParams and isBusiness, and a null addressParams still throws.